The app details screen, along with several related composable pieces (button content, install row, download panel, add-repository form), does not handle the "nothing changed, skip this content" path correctly. When a composable lambda decides it does not need to redraw, it calls something under the app's own package instead of telling the active composer to skip. Most likely that call does not even build, since that name probably refers to the resources class rather than a method. The skip path of every such lambda should hand control back to the composer, so that recomposition skips cleanly and the screens build and render.

Every composable lambda in this class has the same shape. It reads the changed flags into intValue, asks the composer via composer.O(intValue & 1, (intValue & 17) != 16) whether it has to run, and if so emits its content: text through x4.z2_2.b, buttons through x4.h_2.b, rows through m0_2.a, and so on. Some bodies close their group with composer.p(true). The else branch, which is the skip path, calls org.velverix.wearly.R() and then returns the unit value. That call never touches the composer instance that was just asked whether to skip.

That is the fault. In the add-repository lambdas elsewhere, R.string.add and R.string.name_required are read as resources, so org.velverix.wearly.R is probably the generated resources class and not a static method. A call like org.velverix.wearly.R() probably does not resolve to anything, so the code likely does not compile. Even if it somehow resolved, it would be the wrong thing to call. When the composer reports that a group can be skipped, that same composer has to be told to move past the group's contents. Going by how the composer is used in these bodies, its R() method is probably that skip-to-end operation. The runtime relies on it, and leaving it out would throw off the composer's slot position on later recompositions.

My fix is to call composer.R() in each else branch. The composer is already in scope in every one of these lambdas because it is the receiver of the O(...) check, so nothing new has to be threaded through. I considered adding a static helper that takes the composer, since the broken call already has that static shape. I rejected it: it adds an extra layer, it still has to receive the composer, and it does not fit how the rest of the body talks to the composer directly through j(...), p(...) and O(...).

Balance is the edge case I care about. Some bodies call composer.p(true) at the end of the executing branch, and one comment notes that the method pairs b0() with p(true) twice. The skip branch must not add a p(true) of its own. The group-end skip is the single thing it should do, and the return of t7.w_2.a or unit stays as it is. Bodies with no p(true), such as the button lambda built from DetailComposables.buttonContent and the m0_2.a row, get the same one-line replacement. The lambdas in the details screen, which include the title, the developer line and the value rows, each get the same treatment.

The same broken call appears in ButtonContent, InstallRow, DownloadPanel and ScreenContentLambda, each in the same else-after-O(...) position. Those have to change together with this class. If they don't, the project probably still fails to build, or those screens still mishandle the skip path. After the edit I should search the whole project for any remaining org.velverix.wearly.R() calls so none are left.

For tests, the first check is that the build compiles. Beyond that, a compose UI test should render the app details content, trigger a recomposition with unchanged parameters so these lambdas take the skip path, and then change one input such as the name or developer text. It should assert that the content updates correctly, with no crash or misplaced UI from an unbalanced group. A similar test should run against the add-repository form, where validation messages like name_required appear and disappear.